The comment adapter has some small readability problems. Both `convert` methods copy their `item` parameter into a local variable called `commentInfo`, which does nothing. The reply click handler also casts the result of `getItem(position)` to `CommentHfInfo` when there is no need to. This is part of a wider cleanup of redundant casts and vague parameter names. The goal is clearer code with exactly the same behaviour.

In `CommentAdapter.convert(CommentHolder, CommentInfo)`, the parameter `item` is assigned straight to a local `commentInfo`, and everything after that uses the local. The nested reply adapter's `convert(BaseViewHolder, CommentHfInfo)` does the same thing. Renaming each parameter to `commentInfo` and dropping the alias changes no behaviour, because the local never gets reassigned. In the reply click listener, `holder.hfAdapter.getItem(position)` is cast to `CommentHfInfo`. That cast is only redundant if `hfAdapter`'s declared type carries `CommentHfInfo` as its generic item type. I still need to check that the field is declared with that type and not as a raw `BaseQuickAdapter`. If it is raw, removing the cast would stop the code compiling.

The listener also declares its own local named `item` inside the anonymous class. Once the outer parameter is called `commentInfo`, there is no longer an outer `item` that this local could be confused with. The other screens get the same treatment: `SelectTypeActivity`, the two question fragments and `ZjRzActivity` drop the same kind of cast, and the fragments' and `ZjRzActivity`'s `getList(boolean is)` parameter becomes `isRefresh`, with the doc comments updated to match. No test needs to change, because behaviour is identical. A successful compile is the real check, plus a quick manual tap on a reply's like button to confirm the click path still resolves the item.